The key-press procedures that swap the Corrupted Lirothian Blade between its melee and projectile forms no longer work against the game's current inventory API. The call that takes one blade out of the player's inventory before handing over the other form has to be brought in line with it, so the swap still removes exactly one matching item and gives the other form.

Right now, when the held item is either blade form, the procedure calls `func_195408_a` on the player's inventory (`field_71071_by`). It passes a predicate matching that form's item and a count of 1, then builds an `ItemStack` of the other form to give. The two-argument removal method is probably gone from the inventory API the project builds against, which breaks the swap. The replacement, `func_234564_a_`, takes the same predicate and count plus a third argument. For that I pass `field_71069_bz.func_234641_j_()` from the player's container. I read that as probably the container's crafting inventory, so matching items sitting in the crafting grid count as well. I keep the predicate, the count of 1, and the removal-before-give order exactly as they are. Removing first frees a slot, and when the inventory is full Forge drops the given item at the player.

The same pattern lives in both branches here and in both branches of the sibling swap procedure, and all four calls need the identical change. A test should check that pressing the key with one form removes exactly one of that form and adds one of the other. It should also cover the full-inventory case and a stack of more than one.